For a CRM tenement, the test for "see all" on the task card only checks that the plug-in parameter names the to-do list action string. It never checks that the string leads anywhere. A typo or a lost intent filter would break navigation silently. The test should show that the action reaches the today's to-do tasks screen.

The test crmTenementRoutesTheSkipModelToTheCrmPlugin taps "see all" with the CRM flag set. It asserts two things: the started intent carries the CRM login action, and the "toaction" field inside the "plugin_param" JSON equals "com.taldabex.guanjia.home.activity.TodayToDoTasksActivity". That string looks like a class name, but the plug-in probably starts it as an intent action (PluginIntentLauncher). So it only works if some activity declares a matching filter. Matching against a string literal proves nothing about that.

I keep the literal assertion, because it pins down the contract with the plug-in. I also pull the value into toAction and resolve new Intent(toAction) through the Robolectric application's package manager. Then I assert that the resolved activityInfo.name is TodayToDoTasksActivity.class.getName(). Comparing against the class object rather than a second literal means a rename or a moved class also shows up. If nothing resolves, resolveActivity returns null and the test fails, which is the behaviour I want. This probably depends on Robolectric loading the merged manifest. The test file also needs imports for TodayToDoTasksActivity and RuntimeEnvironment if they are not already there.